The network API domain layer, including the SmartHomeRepository interface and many model classes, is typed against project-local wrapper types in ru.rt.smarthome: DateTime2, ApiResponse, AvatarUploadResult, FileUpload.Attachment and RequestBody. Callers get no real benefit from these wrappers. They have to convert between them and the library types the networking and date code already uses. I want the repository and the domain models to use the standard library types directly: Joda DateTime for timestamps, OkHttp bodies and multipart parts, and the Retrofit Response wrapper. Then callers can pass and receive these values without adapters, and the odd local aliases can go away.

Today SmartHomeRepository imports five types from the ru.rt.smarthome root package. uploadAvatar takes a RequestBody and returns AvatarUploadResult. downloadContracts returns ApiResponse<AvatarUploadResult>. deleteInvitation returns ApiResponse<Unit>. readProfileOperations takes nullable DateTime2 bounds. The SOS document upload takes a FileUpload.Attachment. The KDoc restates these names; for example, it says downloadContracts's payload type is the same one uploadAvatar returns. The domain models use DateTime2 for every timestamp. That covers session expiry and sign-in times, event createdAt and the begin, end and ts extras, publication token expiry, tariff nextTariffSince, PTZ lockedAt and night-mode updatedAt. The Java DeviceUtils.getUpdatedAt also returns DateTime2.

The wrappers probably correspond one-to-one to library types: ResponseBody, Response, DateTime, MultipartBody.Part and OkHttp's RequestBody. So I'm not redesigning the API; I'm replacing each wrapper with its counterpart in place. One alternative is to keep the wrappers and add converters at the edges, but that keeps the indirection the task wants gone. Another is to make the interface stricter and return unwrapped models from downloadContracts and deleteInvitation. That would change behaviour for callers who read status codes, so I'm keeping the Response wrapper and only changing its type. I'm also rewording the KDoc so it names the new types, while keeping its meaning. For example, deleteInvitation is still the only invitation call that returns Response<Unit>.

Nullability and defaults must carry over exactly. The two readProfileOperations bounds stay nullable. Every model field that was DateTime2? becomes DateTime? with the same default. UserCamerasUpdateSettingsScheduleParamsType.updateTime stays a non-null var. Several models implement Serializable; Joda DateTime is Serializable, but whether it behaves the same way as DateTime2 still needs checking. The Gson or Moshi adapters probably need a Joda DateTime type adapter registered in place of whatever handled DateTime2.

Beyond the files I'm editing, the repository implementation, the Retrofit service declarations, the code that builds multipart attachments and everything that formats or compares these dates will have to move to the same types. Once nothing references the ru.rt.smarthome wrappers they can be deleted. A test should deserialize a sample payload into EventDataType, SessionType and ProfileOperationType and check that the timestamps parse to the expected DateTime values and that null fields stay null. It should also check that downloadContracts and deleteInvitation still pass status codes through.